Tapping many of the buttons on this screen crashes the app. The handlers open a small database and run a single statement that has one placeholder, for the name, but they pass two strings to bind. Android rejects the statement and the exception escapes the click handler. It affects DELETE and SELECT actions across several cases here, and the same mistake appears in the other click listeners. Each statement should receive exactly as many bind values as it has placeholders, so every button completes its database step without crashing.

Every branch of this onClick follows the same pattern. It builds an SQLiteOpenHelper with a file name, a version of 1 and a trailing integer, takes getWritableDatabase(), and runs one execSQL with bound arguments inside a try. The finally block closes the database and then the helper. The INSERT and UPDATE statements have two placeholders and get two strings, so they line up. The DELETE and SELECT statements have only "WHERE name = ?" but are handed a two-element String array. Android's statement compiler checks the bind count against the parameter count and throws an IllegalArgumentException when there are more arguments than placeholders. The finally block still closes the handles, but the exception leaves onClick, so the rest of that branch never runs and the app crashes on the main thread.

I could add a second condition to each WHERE clause so that the extra string has somewhere to go. Nothing in the schema usage supports that, though. The tables are only ever addressed by name, and the INSERTs write (name, value) pairs, so there is no obvious column for the second string to match against. The first element sits where a name belongs, so I keep it and drop the second. That leaves the SQL text as it is and fixes only the mismatched call. The statements that already match, the two-placeholder INSERT and UPDATE calls, stay untouched.

In the same branches the helper class for the first table set is now referenced as VersionedDatabaseHelper instead of TableSetAHelper. I will keep the constructor arguments exactly as they are, meaning the context, file name, null factory, version 1 and the index, so that each database file and its table layout come out the same as before. I still need to confirm that the class under the new name takes that same five-argument signature. I also need to confirm that each index selects the same table creation it did before; otherwise the DELETE and SELECT calls would hit missing tables and fail in a new way. The TableSetBHelper calls keep their current name and only get the bind fix.

Edge cases are few. A DELETE on a name with no matching rows is a harmless no-op. The helpers create their tables on first open, so a fresh install should not fail on a missing table, but that depends on how each index maps to a schema, which I still want to read. Some branches run several databases in a row, and in those the first failing statement used to stop the later ones. After the fix those later steps actually run, including the postDelayed ListenerActionTask and the startActivity call in case 10's neighbourhood. That behaviour was effectively dead before.

The same one-placeholder, two-argument mistake exists in ClickHandler2, ActionClickListener4 and ActionClickListener5, with matching helper renames in two of them (RecordDatabaseHelper to SchemaDbHelper, AppDatabaseHelper2 to TableSetOneHelper). I will apply the same fix in those files so that no listener keeps a crashing path. A project-wide search for execSQL calls with a single "?" followed by two-element arrays should catch any that remain.

For tests, an instrumented test should click through each case of this listener and assert that no exception escapes. For the DELETE branches it should seed a row with the first name, click, and check that the row is gone. A simple guard that compares the number of placeholders in each statement with the length of its argument array would catch a regression of this exact bug.